The CoWIN certificate view model is hard to use and won't build cleanly. It extends a base class with an unclear name instead of the normal Android view model. Its LiveData fields have no element types. Loading is set through an unclear `i(...)` call. Fetching and deleting beneficiaries are static helpers that need the view model passed in. Screens also need to send an OTP, verify it, and load ID and gender types, but the view model has no way to do these. I want a typed, ordinary view model whose operations screens call directly on the instance.

Right now CowinViewModel extends `androidx.lifecycle.a_2()`, and the name of that base tells me nothing. Every state holder is an untyped `L_2()`, and the loading flag is set with `mutableLoading.i(true)`. Each operation launches its coroutine by handing `viewModelScope.launch` a block object such as `GenerateOtpCoroutine(null, mobileNumber, this, downloadMode)`, with a null slot that only serves that object's constructor. Fetching and deleting beneficiaries sit in the companion as `@JvmStatic` functions that take the view model as a parameter. The session-expiry hook is assigned to `repository.callback`.

None of this reads like normal Kotlin, and callers have to reach through the companion for two of the operations. The repository's hook is named `onSessionExpired`, and its call helpers invoke it on code 491. So the assignment in the last init block has to target that name, or a lapsed session would go unnoticed. The repository functions return typed bodies, so the view model should also hold typed data. I'll use `Boolean` for the loading, deleted, registered and record flags, `Any?` for the rest, `List<VaccineBeneficiary>` for saved beneficiaries, and `ArrayList<String>` for doses.

Instead of keeping the block objects, I'll have each public method launch a plain lambda that calls a suspend function carrying the same data. That drops the null slots and lets the compiler check argument types. I'll move fetch and delete onto the instance with the same parameters minus the view model. I'll also add `sendOTPForCowinSelf`, `sendOTP`, `verifyOTP` and `fetchIdAndGenderTypes`, since screens need them. `sendOTPForCowinSelf` is just `fetchVaccineCertificate` with download mode on, so I'll delegate to it rather than duplicate it. I'm switching the base to `AndroidViewModel(app)` because `app` is already held and `viewModelScope` is already imported.

Some behaviour has to stay as it is. The public aliases stay the same objects as their mutable fields. A null list passed to `saveBeneficiaries` returns early, while an empty list still launches on `Dispatchers.IO`. Loading is set to true before launch in `fetchVaccineCertificate`, `downloadCertificate`, `sendOTP`, `registerBeneficiary` and `addBeneficiaryDetails`, so observers see it first. `verifyOTP` does not set loading. The hook assignment stays in the last init block, after every field, because of declaration-order initialisation. The two throwaway `L_2` creations in the earlier init blocks stay; they just get a type argument.

One detail needs care. Inside the member `fetchBeneficiaries(xTokenHeader)`, the call `fetchBeneficiaries(this@CowinViewModel, xTokenHeader)` passes two arguments. The member takes only one string, so the call should resolve to the suspend top-level function and not recurse. The same goes for `fetchIdAndGenderTypes`. I also need to confirm that the lowercase suspend functions these lambdas call exist with matching parameter orders. Any callers of the old static `CowinViewModel.fetchBeneficiaries(vm, …)` and `deleteBeneficiary(vm, …)` probably need updating to the instance calls, and that still needs a look across the project.

A test should check several things. Loading should already be true when `fetchVaccineCertificate`, `sendOTP` or `registerBeneficiary` return, before any coroutine has run. `saveBeneficiaries(null)` should start nothing, while an empty list should still run. `fetchBeneficiaries()` with no argument should pass an empty token. A 491 response from the repository should reach the `ActionRunner` through `onSessionExpired`. `sendOTPForCowinSelf` should behave exactly like `fetchVaccineCertificate` with download mode true.